The comments in CustomMark describe the mark's position, scale, type and IDX as coming from "the map engine's mark store". That is not accurate: these values are read through native calls keyed by category id and index. Readers could look for a separate store layer that does not exist. The wording should say plainly that the data comes from native code, so the comments match what the class does.

CustomMark is built from a category id and an index. The first constructor passes zero lat/lon to MapObject and then relies on getXY() to fill in the real position. getMarkIDX() calls getMarkIDX(mCategoryId, mIndex) once and caches the result in mMarkIdx. Those lookups go to native code. The javadoc and inline comments instead talk about a "mark store" and a "store lookup", which suggests an intermediate component that isn't there. This is purely a documentation fix: I'm rewording the class javadoc, the constructor comments and the caching comment to say "native code" or "native lookup", and leaving behaviour alone.

I'm keeping the existing statements otherwise intact. That includes the one saying the six-argument constructor with an int index does not call getXY(). It also includes the one saying that when the mark IDX is passed in as a string, mIndex stays 0 and getMarkIDX() returns the given value without a native lookup. Nothing about the logic changes, so there's nothing new for a test to pin down beyond the build still compiling. Other files may use the same "mark store" phrasing, and it's probably worth searching for it so the wording stays consistent across the project.